On the registration screen, if the server rejects the sign-up, for example because the verification code is wrong, the "努力加载中..." loading dialog stays up and the user gets no explanation. A successful response with empty data also leaves the dialog open. Every server answer should dismiss the dialog. A rejection should show a short "注册失败！" message followed by the server's reason, so the user can correct the input and retry.

Today the submit handler posts to "user/reg" and then calls showLoading. The only place success() closes it is inside the CODE_SUCCESS branch, and only when respData is non-empty. Any other respCode falls through without a word, and so does a success with empty data, and the dialog stays open. The comment by the post call says closeLoading runs on fail or on a successful response with data, and that is exactly the gap. I'll move closeLoading to the top of success() so every answer dismisses the dialog. I'll add an else branch that toasts "注册失败！" plus respMsg. The empty-data success case then just closes quietly. I'll also call closeLoading in onDestroy, so leaving the screen mid-request doesn't leave a dialog behind. The comment needs updating as well.

A test should start RegisterActivity with phone and a bad code in the extras, fill in the name, and click save. It should then wait for the toast "注册失败！验证码错误" and assert the latest dialog is no longer showing. The login screen has the same hole for "user/login" failures, and it probably gets matching handling in the same change.